The sound entry class in the sound manager is described and named as if it were a texture reference with a position. Its accessors read as x, y and "enabled", yet callers use them as pitch, volume and a streaming flag. This makes the playback and clamping code misleading and easy to misuse. The names should say what the values actually are, and playback behaviour must stay exactly the same.

In SoundManager, getPitch multiplies the instance pitch by entry.getX() and clamps the result to 0.5–2.0. getVolume multiplies the instance volume by entry.getY() and the category volume, then clamps to 0–1. When a source is created, isEnabled() decides between newStreamingSource and newSource. So x is the pitch, y is the volume and enabled means "stream this file". The TextureEntry2 javadoc calls the values a position, and WeightedRandomPicker's scaleX/scaleY carry the same wrong meaning. I'm renaming the members to what they already do: getPitch/setPitch, getVolume/setVolume and isStreaming, with matching fields, constructor parameters, copy constructor and javadoc. In the picker, scaleX/scaleY become pitchScale/volumeScale.

This is a pure rename. The constructor keeps its argument order (pitch, volume, streaming), so existing call sites stay correct without reordering. I'm keeping the class name TextureEntry2 for now, because renaming the type would touch every cast and reference. Any other callers of getX/getY/setX/setY/isEnabled on this class probably exist and need a look, or they won't compile. A test should pin down three things: a 1.5 instance pitch times a 1.6 entry pitch still clamps to 2.0, volume is still clamped to 0–1, and streaming entries still go through newStreamingSource.